In the cognitive data callback, the list that collects the visible second-level menu entries is named `li`. That name says nothing about what the list holds, so the filtering step is hard to follow. Rename it to say clearly that it holds the visible types. Behaviour must not change.

The callback goes through `activity.typeList` and calls `activity.hasCountedChild(cb)` on each entry. Entries that pass are collected into a local list called `li`. If that list is not empty, it replaces `activity.typeList`. Either way, the result is passed to `activity.typeAdapter.setData`. The logic is fine. The problem is that `li` gives a reader no hint that it holds the filtered, visible second-level menu items. The comment above it is in another language, and the one inside the loop mentions `isHiden` while the code calls `hasCountedChild`, which only adds to the confusion.

I'll rename the list to `visibleTypes` in its declaration, the add call, the size check and the assignment. Control flow stays the same, including the fallback: when nothing passes the filter, the full unfiltered list is still shown. This is a local variable, so nothing outside this method needs to change. A test should pin that a list with some entries passing gives only those entries, and a list with none passing leaves `typeList` unchanged.